Every calculator view has a hook that logs a "calculate clicked" event, but each one carries a different misleading name: registerToApp, registerScreen, register, registerBus, unregister, injectPresenter, setupComponent. Give the hook one consistent name that says it logs the calculate click, across all calculators and their tests.

Every fragment implements its view's hook by calling HoApp.Companion.logCalculateClicked(this). The result actions call the hook right after showing the result: SetSizeAction, IpssResultAction, PlasmicResultAction, ResultAction and both ShowResult classes. The names are unclear, though. registerToApp, registerBus, unregister and injectPresenter all sound like lifecycle or dependency wiring, not analytics, so a reader may move or drop the call. I am renaming the hook in every view interface to logCalculateClicked, which matches what it forwards to. That is clearer than adding a shared base method, and it keeps each interface on its own. A comment in ShowResult mentions registerScreen, so it changes as well.

This Hasford test's recording view implements the Miralin-style view. It records the result calls and the hook by name, and asserts that the last entry after CALCULATE is the hook's name. So the override and the expected string both become "logCalculateClicked". That check pins down that logging still runs last, after the result is shown. The other presenter tests rename their override in the same way.